The gallery launch from the note detail screen no longer matches how the gallery model names its photo list and starting position, and call sites across the app use different names for the same two arguments. This one should use the shared naming so it builds and stays consistent.

When an image is tapped, the view model finds the image's index by id. It maps every photo to a PhotoModel, using one SizedPhotoModel for both sizes; a missing id becomes 0 and a missing url an empty string. It then opens the gallery through IGalleryNavigator with a GalleryShowModel. The arguments are named items and startPosition. Other screens pass the same data as images, photos or listOfPhotos, and startPosition, selectedIndex or startIndex. GalleryShowModel now settles on photoModels for the list and initialPosition for the start, so these named arguments have to follow or the code will not compile.

The fix here is to rename the two named arguments only. I keep named arguments rather than switching to positional ones, because they show which value is which. The logic stays the same: a negative index, which happens when the id isn't found, is still clamped to 0. The other gallery callers need the same rename. The service page still passes startIndex, so that call and the model's constructor still need a look. A test should open the gallery for a known image and an unknown id, and check the photo list and the start position, expecting 0 for the unknown id.